The search result list builds its lazies through its own dedicated producer. The view-model owner should be the search page's back stack entry, so the list shares the SearchViewModel2 that the search page filled. Its arguments should come from the fragment's bundle. This logic should live in the fragment producer that other pages already share, not in a one-off class.

Right now SearchResultListFragment passes a SearchResultListProducer with kind 1 as the owner producer for its SearchViewModel2 lazy, and the same producer with kind 0 to its NavArgsLazy. FragmentProducer already serves the account home page. For kind 0 it returns the fragment's arguments and throws IllegalStateException when they are null. Every other kind returns the fragment itself. Simply swapping in FragmentProducer would make kind 1 hand back the fragment. The result list would then get a fresh, empty view model of its own, not the one the search page filled.

So I give FragmentProducer a kind-1 branch. It returns FragmentUtils.getNavController(fragment).getBackStackEntry(R.id.searchFragment), and I update its doc comment to match. After that, the fragment can use FragmentProducer for both lazies. SearchResultListProducer probably has no other callers and can go, but I still need to check that. The account page's kinds need checking too: if it ever passes 1, it would now get a back stack entry. A test should pin down two things: the list's view model is the same instance the search page holds, and kind 0 still throws on null arguments.